When the video play screen is closed while the recording icon is blinking, the blink timer keeps running. It also keeps holding the screen's views after the activity is finished, so it should stop as soon as that activity goes away.

M2JzVideoPlayModel is a ViewModel. It keeps the icon-blink subscription in mSubscribe. Both showVideoUI and hideVideoUI dispose that subscription before they change state. Nothing disposes it when the model's owner goes away, though. If the user leaves while recording is in progress, the timer goes on ticking and keeps references to the activity's views. That leaks the finished activity and keeps touching views that are no longer on screen.

The natural hook is onCleared, because it runs only once the owning activity is really finished and not on a configuration change. It should just call mSubscribe?.dispose(), null-safe, since the blink may never have started. Calling dispose on something that showVideoUI or hideVideoUI already disposed should be harmless. I also want the header comment to mention this cleanup. A test should finish the activity while the blink is active and check that the subscription is disposed afterward.